Tapping the winners area or the other tappable area on a contest row sometimes does nothing, and nobody can tell why. Any failure in those click handlers, such as a bad position or an unexpected item type, is silently thrown away. Failures should be written to the device log with the stack trace, so developers can diagnose them. The dead tap itself can stay as it is.

In ContestItemClickListener, two click branches are each wrapped in a try block whose catch names the exception "ignored" and has an empty body. The ll_winners branch reads the ContestModel from fragment.contests by parentPosition and childPosition, casts it, and opens ContestWinnersDialogFragment only when getTotal_winners() is greater than 1. The other branch builds an Intent for DraroRexActivity and starts it. An out-of-range index, a ClassCastException, or a failure while starting the activity ends up in these catches and leaves no trace.

I want the behaviour for the user unchanged: no crash, no toast, the tap just does nothing. So I am not restructuring the handlers or narrowing the catch to particular exception types, because that could turn swallowed errors into crashes. Each catch calls Log.e with a fixed tag, a short message and the exception, so the stack trace reaches logcat. I also update the comment above the winners branch to say the failure is logged. The android.util.Log import is needed. A test should check that a bad child position still leaves the handler without throwing and writes an error log entry.